The search-history adapter keeps the red span used to highlight matching search text in a field called `fSpan`. The name says nothing about what the span is for, so the highlighting code is hard to follow. I want the field renamed to something descriptive, with no change in behaviour.

The adapter builds a `SpannableStringBuilder` from each item's trimmed title. It looks up `search` in that title with `indexOf`. When a match exists and the search string is not empty, it applies the shared red `ForegroundColorSpan` to the matched range and sets the styled text on `holder.titleView`. The span itself is fine. Only the field name `fSpan` is a problem, because it hides that this span does the highlighting. I am renaming it to `highlightSpan`, since that names its job and not its type. This belongs with the other small renames I am doing in the project, such as `column_index` and the numbered `SharedPreferences` variables.

The field is private, so the only places to update are its declaration and the one `setSpan` call. Behaviour stays the same: same colour, same range, same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. No new test is needed beyond checking that it compiles and the highlight still looks the same.